Two connection problems and one editing crash need fixing. If the first Bluetooth connect fails, the app keeps retrying but never reaches the controller, even after it comes back. Calling disconnect during those retries does not leave the app clearly disconnected. Separately, when a channel's colour byte has no entry in the colour names (for example FF), tapping that channel's value on the lightning, moon or weather-delay tab crashes instead of opening the edit dialog. Editing should work for such channels, and retries should reconnect once the controller is reachable again.

In Comm's connect loop, the device, the RFCOMM socket and its streams are created only when mDevice is null or its address has changed. After a failed mSocket.connect(), the next attempt therefore reuses the same socket, and a closed socket cannot connect again. The retries are useless until the address changes. The fix is to keep the device lookup conditional but create the socket and get the streams on every attempt. Recreating the device each time would also work, but it isn't needed.

The same loop can exit when running goes false, either before an attempt or during the 100 ms sleeps between retries, and it returns without changing mState or telling the user anything. Only the path after the final attempt posts msg_noconnection. On an early exit because of disconnect(), I set mState to STATE_DISCONNECTED and post msg_disconnected. Before the attempt I guard it with mState != STATE_DISCONNECTED, so a state that is already disconnected does not produce a second message.

FrgLightning, FrgMoon and FrgWeatherDelay each index R.array.name_color directly with TWILED.config.ColorName.Index[channel] when they build the dialog text. A colour value with no name throws there. I check the index against the array bounds and use an empty name when it falls outside. The empty name is less informative, but the dialog must still open. While I'm in those callbacks, their catch blocks swallow bad input and leave the typed text in the field. Calling displayExpertWeather() there restores the stored value.

For the tests, I patch the config report at characters 22–24 to FF for channel D. Then I type 9 on each of tabs 1–3 and check that a valid "06" expert-weather report is sent each time. The test also asserts the stored values: 9 for the lightning mask, 369 for the moon level (round(9 × 4096 / 100)), and 9 for the weather delay. For the retry case, I close the stub controller's socket, wait for the "mSocket.connect() failed!" log, reset ShadowBluetoothDevice and start a fresh controller. The app must then connect, enable rbtJMPTimer and send "80" first. A last test calls disconnect() during the retries and expects msg_disconnected and no msg_noconnection.